When the app runs through the Robolectric-hosted start harness, recordings played back or listed through Android's MediaPlayer report no real duration. Robolectric's MediaPlayer has no decoder, so it knows nothing about the audio files the app opens by file descriptor. Anything that depends on the length of a recording, such as player progress or displayed durations, comes out wrong or blank in this host. What's wanted is for each recording the app opens to have its true duration, taken from the audio frames in the file, so that running the app this way behaves like it does on a device.

The start harness calls StandIns.start(), optionally restores saved state into the app's data directory, and then drives the app inside Robolectric. Robolectric's ShadowMediaPlayer only knows the durations it has been told about through addMediaInfo, keyed by a DataSource. The app hands the player a FileDescriptor rather than a path. So the shadow has no entry for the file, and the player either errors or reports nothing useful. I don't want to change app code for the host's sake. The fix belongs in the harness, before the app is created.

DataSource.setFileDescriptorTransform lets me turn each incoming descriptor into a key of my choosing. I can read the private int fd off FileDescriptor by reflection and resolve it through the /proc/self/fd symlink to get the real path. That ties this harness to a Linux host, which I think is fine here. With the path I open the file with CheapSoundFile, which the app's waveform code already uses. I pass it a DummyLog and work out milliseconds as frames × samples per frame × 1000 ÷ sample rate. I do the multiplication in a long before dividing so it doesn't overflow, then narrow to int. Then I register MediaInfo(millis, 0) under DataSource.toDataSource(path) and return the path as the key, so the lookup lines up. Hard-coding a fixed duration would be simpler, but it would make every recording look the same length, which defeats the point. Registering inside the transform, rather than scanning the data directory up front, also covers files recorded during the session.

A few cases need care. A file CheapSoundFile can't parse probably returns null or throws, which would break the transform, so that's worth a look. A zero sample rate would divide by zero. I call this right after StandIns.start() and before getApplication, so it is in place before any playback happens. To check it, I open a known recording and confirm that MediaPlayer.getDuration matches the frame-based length.